The Loop model's parcel code no longer fits the related classes now that they expose Kotlin properties instead of Java getters. Loop must still compile and survive being parcelled and restored, including its nested compliance profiles and image URL map, so screens that pass loops between components keep working.

Today Loop writes its submitForReviewProfiles by writing the count and then calling writeToParcel on each profile directly. On read, it calls ComplianceProfile.CREATOR.createFromParcel for each one. This relies on ComplianceProfile exposing a CREATOR that Kotlin can reach. That probably no longer holds after the class changed, so I still need to check how ComplianceProfile is declared now. Instead, I will have Parcel write and read each profile with writeParcelable and readParcelable, passing ComplianceProfile's class loader. This works whatever way the CREATOR is provided. MapImageUrlKeyParceler.create also seems to return a looser type than before, so I cast its result to a nullable Map<ImageUrlKey, String>.

writeParcelable stores the class name ahead of each profile's data, so the byte layout changes. Writing and reading must switch together, and the count still goes first. readParcelable can return null, and then the cast to ComplianceProfile would throw. Writing never puts a null profile in the list, so in practice it cannot happen. A test should round-trip a Loop with an empty profile list, with several profiles, and with null imageUrls, then check that the restored object equals the original.